The static lists in LogList (items, details, cachedItems) are raw, untyped Lists. Whatever reads them has to cast every element by hand, and a wrong element type only fails at runtime. They should declare what they hold, so the compiler catches misuse as the shared state gets reworked across activities.

LogList keeps three static raw Lists: items, details and cachedItems. The class comment says instances share them and that each new onCreate replaces them. Because they are raw, anything put in comes back out as Object. The job is to give each list a concrete element type: items holds Item, details holds User, and cachedItems holds Bitmap, which needs the android.graphics.Bitmap import. I am probably inferring those types from how the lists are filled and read elsewhere, so I should check those call sites. Other activities are getting the same treatment, for example MyMapActivity's lists and GroupChatList's contacts.

I am typing the fields themselves rather than wrapping them in a holder class. That keeps the static access other classes use unchanged and only tightens the types. Code that adds the wrong type to these lists will now fail to compile, so I need to look at every writer and reader, and redundant casts can go. A test should fill the lists through the normal load path and check that each element is the declared type.